Account ids in the mail module are compared against bare magic numbers: -333 means "no valid account id" and -100 means the unified inbox. These literals are scattered across fragments, activities and view models, often with comments explaining what they mean. They should come from one shared, named definition instead. That makes the code readable and keeps the sentinels from drifting apart across the module.

In MainFragment, when mailIntentResolver can handle an intent, I read "MailListFragment.AccountId" from the extras with -333 as the default. I only launch handleIntentFolder if the value is not -333L. A comment explains that -333 marks a missing id. The same -333 also appears in SearchMailActivity, MailListFragmentViewModel, CategoryRejectionFragment, PGPSetupInfoFragment and CorruptedAccountDialogFragment, alongside -100 for the unified account. Each site duplicates the number and its meaning, and a typo in any one of them would silently break the check.

I want a single AccountTypes holder in the mail types package, next to FolderType, with ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID. Every site should refer to those instead of the literals, and each one needs its import. I keep the values exactly as they are, so intents and saved state written earlier still compare correctly. The constants must be Long so the getLong defaults and the != comparisons keep their types. The PGPSetupInfoFragment caller is Java, so the constant also has to be reachable from Java. Comments that only restated the number can be shortened. Behaviour should not change. A test should check that an intent without the account id extra still launches nothing, and that an intent with a real id calls handleIntentFolder.